The gesture listener for the sortable grid reaches into the layout through opaque numbered accessor calls such as access$800 and access$1200. Nobody can tell what a tap, long press or scroll actually does to the grid. The listener should call the layout's operations by meaningful names, and the intent of clearing the tap target on scroll should be plain. Grid behaviour must not change.

Right now SortableGestureListener calls static helpers on SortableGridLayout that take the layout as their first argument, and their names say nothing. On onDown it passes the touch point to one of them, on onSingleTapUp to another, and on onLongPress it sets topOffset and then passes the point to a third. In onScroll, when the finger leaves the cell at targetPosition while a targetView exists, it calls two more of these helpers back to back. Judging from the call sites, the operations are probably updating the target, checking the item under a tap, and starting a drag. I'll call the layout directly as updateTarget, checkItemAt and startDrag. The layout still needs a look to confirm those methods exist with those names and are reachable from this class. The animation listener's helper call becomes layoutChild in the same way.

The two calls in onScroll look like they only reset targetPosition to -1 and targetView to null. I'll assign those fields directly and add a comment saying that leaving the cell clears the tap target the same way the end of a gesture does. Before I drop the calls I need to check that those helpers did nothing beyond the reset. A test should pin down that scrolling off the pressed cell leaves targetPosition at -1 and targetView null, so a later tap-up checks nothing.